The FAQ config's blank-prefix check goes through an opaquely named helper, `zw.j.v0`, so a reader cannot tell from the call what it tests. It should read as the standard Kotlin blank-string check, matching the same cleanup in the other call sites.

Today `FaqConfig` reads the internal URL prefix from remote config and sets `prefix` to null when `j.v0(string)` holds. The comment says a blank prefix counts as no prefix, so `v0` is meant as an is-blank test. The same `zw.j.v0` call appears in the search listener, the gender picker, the address mapper and the address formatter, all guarding blank text. I'm replacing it with `kotlin.text.StringsKt.isBlank` to name the intent plainly. I'm not writing a local whitespace loop because the rest of the cleanup uses the stdlib entry points, such as `ArraysKt.toList`, `CollectionsKt.first` and `StringsKt.replace`.

The only change here is the import swap and the one call. The rest of `FaqConfig` stays as it is. `isBlank` is true for empty and whitespace-only strings, so both should still give a null prefix, while any non-blank value should be kept verbatim, untrimmed. A test should pin those three cases. I also need to check how `getString` behaves when the key is absent, because `isBlank` cannot take a null.